The "latest software version" text factory is reachable only through a separate top-level getter function, while the value itself is private. Callers should be able to read the value directly as a public top-level property, and the redundant accessor function should go away.

Right now `latestSoftwareVersionText` is a private top-level `TextFactory("latestSoftwareVersion")`. The only way to reach it from outside is `getLatestSoftwareVersionText()`, which just returns it. That wrapper adds nothing. I'll make the val public and delete the function. Kotlin callers then write `latestSoftwareVersionText` directly. Java callers still get a generated static getter named `getLatestSoftwareVersionText` on the file class, because a public top-level val compiles to one.

Deleting the hand-written function is required, not only tidy. If it stayed, its JVM signature would clash with the getter generated for the property. `systemSoftwareScheme` and `getSystemSoftwareScheme()` could be handled the same way, but I leave them alone. `DeviceTag` calls `DeviceKt.getSystemSoftwareScheme()` and keeps doing so. Any Kotlin caller of the old function probably has to switch to the property, so I need to search for usages. There is no behaviour to test beyond the code still compiling and the value being the same.